When an optical Bluetooth meter read fails partway, the read screen can stay hanging with no error. This happens when the meter returns an empty meter number, when a read step throws, or when the success check fails. Every failure should show the normal error path and not leave the Bluetooth link open.

Around line 485, the result handler calls setResult(-1, intent) and finish() only when its check passes. Otherwise it does nothing, so the user is stuck on the activity with no feedback. I'll add an else branch that calls the existing errorMethod(), so a failed read is reported the same way as other failures. In the two meter-number callbacks, value is checked only for null. An empty string gets assigned to meterNumber and goes on to the db_meterNo comparison, which can't be right. Checking for an empty value too sends those cases down the same path a null value takes. It's worth confirming what that else path actually does.

In the background read method, the catch block prints the stack trace and returns null. The Bluetooth socket and streams stay open, which probably blocks the next connection attempt. I'll call closeBTQuietly() there before returning null, so a later retry starts clean. Tests should check that an empty meter number, a thrown exception during the read, and a failed final check each end up in errorMethod() and leave the socket closed.